The flow result collector takes an untyped FlowDataResult and casts its payload to T before calling onSuccess. That throws away compile-time type safety and needs an unchecked cast. The result type should carry its payload type, so onSuccess gets a correctly typed value with no cast.

LaunchWithLoadingAndCollectCollector<T> implements FlowCollector<FlowDataResult>, with FlowDataResult used raw. On success it passes value.data as T into onSuccess. That cast is unchecked, so a wrongly typed payload only fails later, far from where it went wrong. Because the collector is already generic in T, making it FlowCollector<FlowDataResult<T>> lets value.data arrive typed and removes the cast. The timeout and failure branches only read value.timeout and value.message, so they do not change.

This depends on FlowDataResult now taking a type parameter. In launchFlowCollect the block's result is probably still seen without the full type, so it needs an explicit cast to FlowDataResult<Any> before emit. In the pick-media collector the mapped PickResult value is probably now nullable, which needs a `!!` on res there. Other users of FlowDataResult still need a look. A test should check that onSuccess receives the typed data and that timeout and failure still route as before.